The class `NavigateToSearchAction` is named after a single use, navigating to search. It is also used more generally: it is stored as `onFavoriteToggle` and handed to the station header and song list. The misleading name makes the navigation and playback UI harder to follow. It should carry a name that says what it is, with no change in behaviour.

The `NavHost` builder in `UiLambda` casts `capturedSecond` to `NavigateToSearchAction`. `FavoriteItemContent` passes the same object in. From there it reaches `StationPlaybackComposables.renderStationHeader`/`renderStationSongs` and is kept in `StationPlaybackRecomposer.onFavoriteToggle`. The type name says "navigate to search", but it is stored as a favorite-toggle callback, so the name probably describes one use rather than the object. I'm renaming the type to `NavControllerAction`, which describes it as an action built around the nav controller. Renaming the holding fields would be a wider change, so I'm leaving the local variable and parameter names as `navigateToSearchAction` for now.

This is a pure rename. Every import, cast, field type and parameter type must move together, or the casts in `UiLambda` and `FavoriteItemContent` will fail or the code won't compile. The KDoc that names the type needs updating as well. I'll search the whole project for any remaining references. The constructor-arg order and flag bit positions stay unchanged. A test only needs to confirm that the build compiles and that navigation from home and station screens still behaves the same.